The in-app upgrade popup, which no screen shows yet, does not keep its circle in place when it is laid out again at the same size. Each new layout pass should put the circle exactly where the last one did, so the popup stays stable once it is shown.

The popup is found in the main screen under `R.id.inAppPopUP`, and its first child is the circle. When the popup is measured and laid out a second time at an unchanged size, that child apparently ends up somewhere else. My guess is that the popup's measure or layout code works out the circle's position from where the circle already is. It might add an offset to the current position, or keep writing into its layout params, so each pass moves it further. Nothing catches this today because no screen shows the popup.

I want placement to depend only on the popup's size, so that repeated passes give the same result. I prefer that to a flag that places the circle only once. A flag would leave the circle in the wrong place after a real resize, such as a rotation.

The test should fix the width and height at 800 by 480 and call `requestLayout` before each of two passes. That forces both passes to re-measure and re-lay out. Then the first child's left edge must match across the passes. The test fails while the layout is not idempotent and needs nothing else from the screen.